The action broadcast receiver no longer builds against the rest of the app. Many classes it uses now live in other packages, and several members it calls have new names: widget modes, user profile fields, the collection reload flags, the colour picker entry point, widget entity GIF fields and player controls. As long as it fails to compile, none of the broadcasts it handles work. That includes the collection tab reloads, group profile sync, the editor's colour, date and text pickers, and connectivity re-registration. It needs to match the current APIs while keeping the same behaviour for each action.

Right now this receiver imports classes from packages that no longer hold them. BitmapCanvas, UserPresenceReceiver, ClickEventFactory and ViewRunnable have moved, and the crop-destination helper is now a plain function, not an extension on the cache directory. BuildVersion and SdkVersion can point straight at android.os.Build.VERSION. ResultSender has to alias colorpicker.ColorPickerLauncher, and its entry point is show, not requestColor. JsonParser now aliases common.AudioPlugReceiver. Why that alias makes sense is unclear to me, so I'll keep the alias name and check how it is used later in the file. Because of these imports, the file fails to compile as a whole.

The bodies call members that were renamed as well. The launcher check compares against WidgetMode.A, not DEFAULT_LAUNCHER. The user's picture is PrefsHolder.user.image, and I need it in three places: the equality check against imageList, the second language map, and the owner-only "avatar" field. Only the property read changes; the Firestore keys stay the same. The group detail refresh after a purchase now goes through fetchMessages() and is observed with GroupObserver. The adapter takes items by property assignment. UIColor.white is a property. The text dialog's positive button uses DialogClickListener. For the player, setMode/start become setRepeatMode/play, and the seek, updateState and prepare sequence keeps its order.

The connectivity branch used to reach the context by casting PushRegistration's owner to FirebaseMessaging and reading a field. PushRegistration now exposes getContext() directly, and I use that for both registerReceiver and unregisterReceiver. That keeps the one-shot behaviour: register, then on connect start the sync, unregister, and null out target. The sync call moves to FirebaseInstanceId.d with the same arguments.

For the collection tabs, the pending flags leave PrefsHolder and become AppState.shouldReloadDrafts and shouldReloadCollection. MyCollectionFragment builds this receiver with kind 9 and exposes tabIndex, forceReload, binding and presenter(), so branches 1 and 2 line up with reloadFirstTab (widgets) and reloadSecondTab (icon sets). The flag is still cleared whether or not a reload ran, and binding is still force-unwrapped. That only holds while the view exists, because the fragment unregisters in onDestroyView before nulling binding.

Clearing GIFs in the editor is the most delicate part. The entity no longer has gifImagesToDisplay, styleGifImagesToDisplayInLabel or a nullable styleGifSrc. It has gifImages and gifSrc, so I reset both on EditWidgetState.widgetEntity and on the activity's entity. Setting gifSrc to an empty list, not null, matches the EditWidgetState.styleGifSrc setter, which already turns null into an empty list. Some assignments repeat, which is harmless. The flip limit now splits on isSlideStyle(), but both branches call AppWidgetsHelper.maxFlipImages. The comment above still mentions FlipWidgetRenderer, so I need to confirm that the helper gives the right limit for non-slide types and update that comment.

A test should pin down the following. A "reloadMyCollection" broadcast with shouldReloadDrafts set on tab 1 refreshes and clears the flag. The same broadcast with neither flag nor forceReload leaves the list alone, but still clears the flag. Clearing GIFs leaves gifImages and gifSrc empty and non-null. The colour requests go out with "REQUEST_KEY" and "BATTERY_GAUGE_COLOR_REQUEST_KEY" and the expected initial colours, the battery gauge one falling back to rgb(77,172,140) when the hex doesn't parse.